The KTV tune dialog, where the anchor adjusts voice and music levels and can end the song, is tied to an older KTV host contract. Both when it attaches and when it is about to be shown, it casts the host activity to that contract. The anchor's live publishing screen now exposes its lyric, sound-feedback and accompaniment-ending pieces through the live-anchor host contract instead. When the dialog is used from that screen, the cast throws. The dialog should work from the live publishing screen, and its "end" button should stop the accompaniment there.

Right now `KtvTuneDialog` casts its context to `KtvHost` in `onAttach` and pulls three collaborators from it: the lyric controller, the sound feedback manager and a `KtvEndListener`. `showTuneDialog` does the same cast on the activity before it builds the fragment. It uses it to bail out when there is no lyric controller. The `tv_ktv_end` click calls `onKtvEnd()` on the listener and then dismisses. The comment in `onAttach` already warns that the cast throws if the host does not implement the interface. That is the failure when the host is the live publishing activity, which answers `getAccompanyTerminator()` by returning itself.

I'll move the dialog onto `LiveAnchorHost`. The lyric getter becomes `getLyricHost()` and the end hook becomes `getAccompanyTerminator()`. The end button calls `terminate()`. I could make the activity also implement `KtvHost`, but then it would carry two parallel host contracts for the same three objects, so I'd rather have one contract. The field keeps its `ktvEndListener` name to keep the edit small. Only its type changes to `AccompanyTerminator`. I need to confirm that whatever `getLyricHost()` returns can be assigned to the `tuneListener` field, and check whether the `LyricController` import is still used.

The activity needs a `getSoundFeedbackManager()` override that returns `livePusher`, plus the `SoundFeedbackManager` import. That suggests `LiveAnchorHost` declares this getter and the activity did not supply it yet. I still need to check that `livePusher`'s type actually is a `SoundFeedbackManager`. I should also look for other hosts or callers that still depend on `KtvHost` or `KtvEndListener` for this dialog.

Null handling has to stay as it is. Each getter may return null, all three fields stay `@Nullable`, and the end click still guards on null before `terminate()`. `showTuneDialog` still returns early when the lyric host is null.

A test should open the dialog from the live publishing activity and check that attaching does not throw. It should check that the end button calls `terminate()` once and dismisses. It should also check that `showTuneDialog` shows nothing when `getLyricHost()` is null.